Each test class keeps its own copy of the wait-for-a-condition helper, and the copies differ in loop limit, in order of steps, and in whether they assert on timeout. The tests should all wait the same way: up to about ten seconds, failing on timeout, and not asking a condition again once it holds.

In this login test class, the private waitUntil loops up to 500 times while the BooleanSupplier is false. Each pass idles the Robolectric main looper and sleeps 20 ms, and the method ends with assertTrue(done.getAsBoolean()). That checks the condition once before any idling. When the condition turns true, it is evaluated again in the final assert. A condition with side effects is then asked twice. waitForCode probably polls or consumes results this way, so that deserves a look. The Kotlin copies in the other tests use a different order: idle, check, return. WebJobsTest uses 300 iterations, and YqHttpUtilsTest has an inline loop with no assertion.

I will move one helper into a shared test class in org.cocos2dx.javascript that Java can static-import and Kotlin can import. It follows the idle-check-return order with 500 passes, and asserts only when time runs out. LoginJobsTest then imports it and drops its copy and the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this file. WebJobsTest gains a longer limit, and YqHttpUtilsTest now fails on timeout. A test should pin down that a counting condition is asked exactly once after it becomes true, and that a condition that never holds fails after the limit.